The card details use case no longer compiles against the updated shared API layer: the card key request model and the repository response handler have changed. It needs to match them so both the Tap2Pay and the unmasked-card paths still send the card GUID and public key.

Today `CardDetailsUseCase` emits an empty `SuccessResult`, then calls `handleRepositoryResponse` with a trailing lambda. Inside, `isTap2Pay` picks `getAdOnCardDetails` or `getUnmaskedCardInfo`, and both get a `CardKeyRequest` built with `cardGUID` and `relevantNonce`. The request model now names its fields `cardGuid` and `clientPublicKey`, so those named arguments no longer resolve. The same sweep across the card code moves every `handleRepositoryResponse` call from a trailing lambda to a lambda in parentheses. The handler's signature probably changed so the trailing form no longer binds cleanly. I'll check its declaration rather than assume.

I'll keep the structure as it is: one handler call, the `isTap2Pay` branch, and the same `cppCardGuid` and `publicKey` values for both endpoints. I'll only rename the arguments and wrap the lambda in parentheses, matching the other call sites. The field values don't change, so nothing new on the wire beyond the serialized names.

A test should check three things. With `isTap2Pay` true, `getAdOnCardDetails` is called. With it false, `getUnmaskedCardInfo` is called. In both cases the request carries `cppCardGuid` as `cardGuid` and `publicKey` as `clientPublicKey`. The flow should emit the empty `SuccessResult` first and then the handler's result.